The Eternal Reflection entity keeps its attribute floors in two places. The public minimum constants and the clamping ranges each hold their own copy of the same numbers, and a comment asks people to edit both by hand. One comment points at a hard-coded line number that no longer means anything. Target-goal setup passes empty class arrays and adds casts and parentheses that do nothing, and the other shadow entities do the same. I want the floors to have a single source of truth and these spots tidied up across the entities, with no change in behaviour.

At present `EntityEternalReflection` declares public minimums such as `MIN_HEALTH` (500) and `MIN_ARMOR` (20), alongside the other `MIN_*` values. `ATTRIBUTE_RANGES` then builds each `AttributeRange` from literal lower bounds: 500, 20, 2, 0.3 and 0.3. The doc comment asks maintainers to keep the two in sync by hand, which is a drift hazard. Anyone who tunes a floor in one place and forgets the other gets clamping that no longer matches what callers read from the constants. The fix is to build the ranges from `MIN_HEALTH`, `MIN_ARMOR`, `MIN_DAMAGE`, `MIN_SPEED` and `MIN_KNOCKBACK_RESISTANCE` directly. The comment then only needs to say the constants are the lower bounds. The upper bounds stay literal because nothing else refers to them. The armor-toughness range `(0, 40)` also stays literal, since I have no minimum constant for it and don't want to invent one.

One edge case needs care. This is only behaviour-neutral if each `MIN_*` constant already equals the literal it replaces. I still need to look at the declarations of `MIN_DAMAGE`, `MIN_SPEED` and `MIN_KNOCKBACK_RESISTANCE` to confirm they are 2, 0.3 and 0.3. If any differs, that is an existing inconsistency to settle deliberately, not silently. Initialization order is fine: the constants are `static final` doubles declared above the map, so they are set before `Map.of` runs.

The comment inside the attribute-copy loop says "line 171 skips those this entity lacks". Line numbers go stale with every edit, and this one already refers to nothing meaningful. I'll describe what the code does instead: a null check further down skips attributes this entity doesn't have.

The rest is noise removal. `new HurtByTargetGoal(this, new Class[0])` followed by `m_26044_(new Class[0])` is the same as calling both varargs methods with no arguments, so `new HurtByTargetGoal(this).m_26044_()` reads cleaner and means the same. The `(boolean)` cast in `getShowTimeHandlerParticles` is redundant if `TIME_HANDLER_PARTICLES` is typed as a Boolean accessor, because auto-unboxing handles it. I'll confirm that type before dropping the cast. The same patterns appear in the other entities: empty `Class[0]` arguments, extra parentheses around `new HurtByTargetGoal(this)`, and parenthesised sound returns. Those get the same treatment so the goal setup reads consistently everywhere. Retargeting after being hurt stays the same because the goal priorities and classes are unchanged.

For tests, I want a check that each `ATTRIBUTE_RANGES` entry clamps at the matching `MIN_*` constant. For example, applying a value below the floor should yield `MIN_HEALTH` for max health and `MIN_ARMOR` for armor. That pins the single source of truth, so a future change to a constant is reflected in the clamping. A quick in-game check that the reflection still retaliates when hurt, and that the time-handler particle flag round-trips through its setter and getter, covers the cleanup.